When a card has no file system, for example a blank or unformatted one, asking for its free space blocks the caller forever. Anything that queries free space on such a card hangs. The query should give up after a bounded wait and report 0.

With the device's file system null, the free-space call on the SD card object sits in a loop. It polls getRootDirectory once a second and has no upper bound, so only an interrupt ends it with 0. A blank card never produces a root directory, which means any thread calling it waits forever. I want to cap the polling at about ten attempts and return 0 if there is still no root by then. That keeps the existing answer for "no space to report" and keeps the interrupt path as it is. I also need to update the comment above the loop so it describes the limit.

The test belongs in the screens test that already builds a blank card and checks that the unformatted message appears. After that check, I call getFreeSpace on DXTWiFiSD.sdCard from another thread through a future with a 15-second timeout and assert it returns 0. A hang then shows up as a timeout failure instead of a stuck suite.